The tool-method abstraction behind each tool's tabs (title, description, learn-more link, icon, input fields, saved value type) is exposed through a mix of getter-style functions and Kotlin properties. Some tools already use properties while others, such as the TDS-to-extraction methods, still use getX() functions, so calling code is inconsistent. All tool methods should expose these values as read-only properties, with the same values each method returns today.

Today ToolTdsToExtractMethod overrides getTitleResId, getInputItems, getLearnMoreLink, getIconResId, getDescriptionTextResId, getDescriptionTitleResId and getAdditionalValueType as functions. The mappings are simple `when` branches over espresso, frenchPress and aeropress. The learn-more link and icon are null, and the saved value type is always RecordingCustomValueDefaultType.tds. Other tools are already partly on properties: the length and NaCl freezing-point methods override inputItems or titleResId as `val`s. So the contract is being read two ways, and I want a single property-based ToolMethod in app.tools.ui.

I am turning each override into a `val` with a custom getter rather than storing the values in enum constructor parameters. That keeps the existing `when (this)` bodies unchanged and the diff small, and the behaviour stays identical per constant. The interface gives iconResId and additionalValueType default getters returning null. This enum keeps explicit overrides anyway: null for the icon and tds for the value type, which is harmless. @StringRes now sits on properties. I probably want to check whether lint needs @get:StringRes to see it on the getter.

Elsewhere, every implementer and every Kotlin caller has to move from getTitleResId() to titleResId and so on. Java callers should keep working through the generated getters. Several enums keep a plain `fun getIconResId()` beside an inherited iconResId property. Those need a look, since the JVM getter names may clash. A test should pin the title, description title and text, and input lists for each of the three methods, plus a null learnMoreLink and iconResId and a tds additionalValueType.